Several fragments, including the shop goods list, show toast messages by passing a bare number to sendMessage. The same code is written as 94208 in some places and 0x17000 in others, so readers cannot easily tell these are the same "show a toast" request. The toast calls should use one shared, readable name, with no change to what users see.

In ShopGoodsFrag, the add-to-selection check calls sendMessage with the literal 94208 when a goods item is rejected. This happens when the selected num already equals max_buy ("已达到最大购买量"). It also happens when max_buy is above 0, is_inventory is "2" and either inventory is 0 or the selected num equals inventory ("已达到库存数量"). The same literal appears in the cart and confirm-order fragments. GoodsDetailsFrag writes it as 0x17000, which is the same value. Nothing in the code says the number means "toast", and any future change to the handler's codes would need a hunt through every fragment.

I'll import MessageHandler and pass its toast constant at both call sites in this fragment, and at the matching calls in the other fragments. I still need to check that the constant equals 94208. If it does, the message routing stays identical and the return false paths are untouched. A test should hit both limits and confirm the same toast text still appears and the item is not added.